The preset detail screen has no test for what happens when someone without premium powers on a shared preset that uses a paid processor. The screen should then show the premium offer, and tapping the go-premium control should open the in-app billing screen. Without a test, a regression could silently let users hit a dead end, or skip the purchase prompt, on featured paid presets. Please add coverage for this flow.

The existing test class drives the preset detail screen through the Social helpers: sign users up, open MainActivity, open the global feed tab, pick the preset detail action from a feed item's menu, then act on the fragment's view. It covers following the author, but nothing checks the path where powering on a preset needs a purchase. I want a second scenario that follows the same navigation, so it checks what a real user sees rather than the fragment built in isolation.

To set it up, bob publishes a preset backed by a RoadsPreset whose id is ProcessorIds.ID_ROADS, which I take to be one of the paid processors. The preset is featured so it shows up in the global feed, and ann signs up last so she is the current, non-premium user. After the detail fragment is found with Social.shown, tapping imagePower should make groupPremium visible, and tapping imageGoPremium should bring up InAppBillingFragment in the activity's fragment manager. Calling Social.reset first keeps state from the earlier test out of this one.

The test should pin down both the visible premium offer and the move to the billing screen, since either can break alone. I read the first feed child at position 0, which relies on the featured preset being the only item or the first one; that probably holds after the reset, but it still needs a look if the feed seeds other content. The test file needs imports for ProcessorIds, RoadsPreset and InAppBillingFragment. No production code should need to change if the flow already works.